When the cursor in ClearActivity reads the saved row, it goes through throwaway locals (idx1, idx2, idx3) that exist only to be wrapped in String.valueOf. This clutters the code. Tidy it to match the cleanup elsewhere in the project without changing what is read or stored.

Inside the moveToFirst branch, ClearActivity reads the "date", "stage" and "time" columns. Each value goes into a local String named idx1, idx2 or idx3, and the next line passes that local to String.valueOf to set dateSt, stageSt and timeSt. None of these locals is used anywhere else. The same pattern is being folded away in StoryActivity, FontSize and LoadingActivity, so I'll inline the getString call straight into String.valueOf here as well.

Behaviour must stay identical. String.valueOf on a null String still gives "null". The column names and their order do not change. Integer.parseInt(timeSt) still runs afterwards on the same value. I'll leave the insert branch alone and also keep the String.valueOf wrapping rather than dropping it, so that null handling stays as it is. A test should confirm that an existing row still fills dateSt, stageSt, timeSt and timeInt exactly as before.